Several list-paging tests (search results, category item lists and rating lists) each carry their own copy of the same row-counting helper and the same hand-written sequence of scroll calls. Those sequences assume fixed page sizes, such as exactly 10 then 20 then 25 rows, so the tests break whenever the page size changes. Paging should be checked once, the same way everywhere, and should only require that every row arrives and that a final scroll loads nothing more.

SearchTest has a private rows helper. It returns the adapter count when the list has no footer and -1 while a page loads. The test waits for exactly 10 rows, then pulls the scroll listener through shadowOf and fires onScroll at the end of the list for the hard-coded targets 20 and 25. It finishes with one extra scroll and asserts that no footer remains. CategoriesAndListsTest has a near-identical copy. RatingsAndBuyPagesTest has one too, but its rows subtracts the footer count instead of returning -1. Each copy encodes its page steps by hand, so a change in how many rows a page returns breaks every test for no real reason. I'm moving rows and a pageThrough loop into StubServer, next to waitFor. The loop keeps scrolling to the end until the list shows the expected total, and on each page it only requires that the row count grows. It is capped at 10 pages so a stuck list can't spin forever. After that it scrolls once more and waits for the count to still equal the total, which confirms the last scroll loads nothing.

In Search, the initial wait becomes at least 10 rows, and the total-text assertion for 25 items stays. The item click at position 24 still proves that the last row exists. The ratings test keeps its empty-list assertion by inlining the count-minus-footer expression, because the shared rows uses different semantics.